The orders screen's view model is hard to read and maintain. Its logging, subscription bookkeeping, stream type and scheduler choice all go through short names like `ck.a_2.a.a`, `disposables.e()`, `disposables.c(...)`, `oc.h_2` and `.K(ad.a_2.b())`, whose meaning is unclear. Only the nearby comments hint at what they do.

The class should say what it means through the standard RxJava and Timber APIs, so its behaviour can be read from the code itself. The sibling view models for conversations, announcements and messages should get the same treatment. Loading, reloading, error reporting and logging must keep working exactly as they do now.

Today `OrdersViewModel` logs through `ck.a_2.a.a(...)` for progress messages and `ck.a_2.a.f(throwable, ...)` for load failures. In `reload()` it calls `disposables.e()` under a comment saying the running subscriptions are cancelled. `subscribeOrders` takes an `oc.h_2<RxResult<List<OrderRecord>>>`, wraps it with `.K(ad.a_2.b())` under a comment saying orders load on the IO scheduler, and hands the result to `disposables.c(...)`. None of these names explains itself, so I lean on the comments to spell out the intent. Each call becomes its named equivalent:
- `Timber.d` for debug logs and `Timber.e` with the throwable for errors;
- `disposables.clear()` and `disposables.add(...)`;
- an `io.reactivex.Observable` parameter;
- `subscribeOn(Schedulers.io())`.

I pick `clear()` rather than `dispose()` on purpose. `reload()` subscribes again right after cancelling, and a disposed composite would immediately dispose anything added later, so reloads would silently stop working. I also keep `subscribeOn` rather than switching to `observeOn`. The callbacks already use `loadState.postValue`, which is fine from a background thread, and the comment describes where loading happens, not where results are delivered. Log message texts stay word for word, and the error path still converts through `errorHandler.toAppError` and posts `LoadingState.Error`.

The same rewrite applies to the conversation list, announcement and messages view models, and it should stay consistent across them. Someone still needs to confirm that the Timber and RxJava 2 dependencies are declared where this module builds.

A test should check three things:
- `reload()` cancels an in-flight subscription and still delivers the new one;
- a successful emission applies the orders and ends in `LoadingState.Hidden`;
- a failing observable ends in `LoadingState.Error` carrying the converted error.